The view models that the shared player fragment base class exposes have names that don't say what they are. viewHost, cacheStore, songStore, playlistStore and queueStore actually hold MainViewModel, SongDetailViewModel, FavoriteViewModel, PlaylistViewModel and SongSelectionViewModel. Anyone reading a subclass such as the playlist detail screen has to look back at the base class to find out which model "cacheStore" is. Each property should be named after the type it holds, and every fragment and helper that uses them should switch to the new names. Behaviour must stay exactly the same.

BasePlayerFragment declares its collaborators under names like cacheStore, for the activity-shared SongDetailViewModel, and playlistStore and queueStore, for the injected PlaylistViewModel and SongSelectionViewModel. In MediaGridPresenter, the viewModel getter just returns playlistStore. The SongListAdapter receives cacheStore. The currentSong observer feeding MediaItemScrollHandler reads cacheStore. The playlist songs and the data binding come from playlistStore. None of these names reveal the type. The SongDetailViewModel is even called a "store", which misleads readers about what it is and where its scope ends.

I'll rename each property to the lower-camel form of its type: mainViewModel, songDetailViewModel, favoriteViewModel, playlistViewModel and songSelectionViewModel. An alternative would be to leave the properties alone and add local aliases in each fragment, as the viewModel getter already does. That would scatter two names for the same object across the code, so I'd rather rename at the source. The delegates stay as they are. songDetailViewModel must still use sharedViewModel so it remains scoped to the host activity and shared with sibling fragments, and the others keep inject. The KDoc on the base class has to name the new property.

Every subclass and extension function that touches these properties must be updated together. That includes SongsFragment and its play/showSongMenu helpers, FolderDetailFragment, AlbumDetailFragment, SongListFragment, playerController in the base class, and this presenter, including deleteSongIfNeeded, which refreshes getSongs after removing a song. Other files probably reference the old names too, so I'll let the compiler find any I miss. Because this is a pure rename, the tests to rely on are the existing ones plus a successful build. One useful check is that a song removed from a playlist disappears from the list, and that the current-song highlight still follows playback across fragments through the shared instance.